Renaming a device on its detail screen closes the screen the moment Save is tapped, before the server has the new name. The server's result then lands on an activity that is already finishing. The screen should stay open until the server accepts the rename, then close with a proper update result.

Today updateThingOnServer stores the new name through dataViewModel, writes it to the local database and calls updateThing(). It then calls finish() straight away. So the asynchronous server call completes after the screen is gone. Its success callback still updates the data container and database and calls setUpdateOkResult on a finishing activity, which is fragile and not what the caller expects. The fix is to drop the early finish() and move it into the success callback, right after setUpdateOkResult(updatedThing). The activity then closes only once the result is in place. I still need to check that the else path in updateThing, when nothing changed, closes the screen. I also need to decide what a failed server call should do. It probably should leave the screen open.

A test should open a device's details from the dashboard, change the name and tap Save. It should check that the activity is not finishing immediately afterwards and that it finishes once the backend responds. It should then confirm that the backend holds the new name, that the result code is RESULT_OK and that the result intent carries ACTION_DEVICE_UPDATE under THING_RESULT_ACTION.